On the train report page, a student can attach pictures and then save or commit the report. Today, if some of the picture uploads fail, the report is still sent to the server with only the URLs that succeeded. The student gets no sign that images are missing. Also, the page stays registered for close events after it is destroyed, which can leak the activity or act on a dead page. Wanted: a failed upload should stop the submission and tell the user that image upload failed. The page should also stop listening for events once it is gone.

Right now `onCreate` registers the activity with EventBus so a `CloseDoReportEvent` can finish the page, but nothing ever unregisters it. `onDestroy` calls super and then cancels the running uploads through `SydaZoUtil.getInstance().cancelAll()`. The bus therefore probably keeps a reference to every destroyed instance. A later close event would also be delivered to a page that no longer exists.

The upload-complete listener passes `reportUrls`, the action type and `failTasks` into `commitReport`. But `commitReport` ignores the failed list and builds a `PostTrainReportImage` from whatever URLs came back. This is the direct cause of partial reports going through without any warning.

My fix is a guard at the very top of `commitReport`. When `failed` is non-null and not empty, it calls the existing `submitReportImgFailed` with the `upload_images_error_hint` string resource and returns before any request is built. I prefer doing this in `commitReport` over filtering inside the upload listener. Both the save and commit paths go through this method, so one check covers both.

Reusing `submitReportImgFailed` should keep the error path the same as a server-side failure. I still need to confirm it dismisses the `LoadingDialog` that was shown when the commit started. The null check matters because the adapter may pass null when there are no failures.

For the lifecycle, I unregister in `onDestroy` before calling super. The upload cancellation stays after it.

I also looked at the commit button. The old comment said the upload starts from the dialog callback without checking `isOk`. The dialog only calls back from its positive button, and `isOk` is just the button text. So that path already requires the user to confirm, and only the comment needs correcting. The comment near the complete listener also changes, to say that failures are now reported.

Tests should cover these cases:
- A completion with one or more failed tasks posts nothing and shows the error hint.
- A completion with an empty or null failed list commits exactly as before.
- After the activity is destroyed, posting a `CloseDoReportEvent` no longer reaches it.